In the IMAP server settings screen, two things go wrong around activity recreation and backgrounding. After a rotation, the authentication choices follow the account's stored security type instead of the security option the user had picked. And if the user leaves the screen while a server check is running, the progress dialog stays up forever with no result. Both should reflect what the user was doing.

Right now, when the screen is set up, the security spinner selection is restored from savedInstanceState through securityTypePosition. Yet updateAuthAdapter is still fed incomingSettings.connectionSecurity, so after recreation the auth adapter can disagree with the spinner. Since no security listener is attached at that point, I can read the spinner's current selection directly through selectedSecurity(). That covers both the freshly decoded case and the restored case without a second code path.

For the check, spiceManager is started in onStart and stopped in onStop. Stopping drops the listener of a running request, so a check that finishes while stopped never dismisses the "progress" ProgressDialogFragment, and that fragment also survives recreation. In onStart I look up the fragment by tag. If it exists, I run a new ServerCheckRequest with a new ServerCheckListener, using the current serverField text. This is simpler than trying to reattach to the old request. I should check whether the listener or request also needs changes elsewhere, for example how the listener dismisses progressDialog. A test should rotate with a non-default security selection and check the auth options. It should also stop and restart during a check and confirm the dialog resolves.